AppConfig only loads the application UI properties. Its default and template property holders are never set, so getPropertyConfigDefault and getPropertyConfigTemplate return null. The shipped UI defaults and template properties should be read when AppConfig is constructed, so callers can rely on them.

Right now evaluatePropertyName in PropertiesConfig sets a file name only for PropertyType.UI_APP, which maps to dlite-ui-javafx.properties. Every other type ends up with no file name and loads nothing. AppConfig also never assigns propertyConfigDefault or propertyConfigTemplate, so their getters hand back null. I could have AppConfig build paths itself, but the type-to-file mapping already lives in PropertiesConfig. So I am extending that mapping: UI_DEFAULT goes to dlite-ui-javafx-default.properties and TEMPLATE_DEFAULT goes to dlite-ui-javafx-template.properties. TEMPLATE_APP keeps no file.

AppConfig then constructs both holders at field declaration and calls load() on them in its constructor, just as it does for propertyConfig. The class comments in AppConfig, PropertiesConfig and PropertyType need updating to match, and the stale note on getPropertyConfigDefault should go. The two resource files probably have to exist on the classpath, so that still needs a look. I also need to check how load() behaves when a resource is missing. A test should check that both getters are non-null after construction, that each holder reads its own file, and that TEMPLATE_APP still loads nothing.